The vector tool misbehaves in two ways. When it is given a negative length, its orientation state does not consistently reflect the reversed vector. Separately, the vertical offset of the arrowhead tip is not tied to the vector's own length, so arrows look wrong for short or steep vectors. Both should render and behave correctly.

In the method that rebuilds direction from bearing, verticalAngle and length, direction is scaled by length and then length is replaced by its absolute value before syncEndPoint() runs. A negative length reverses direction, but nothing else in the tool learns of that. Once length turns positive, bearing and verticalAngle probably no longer match the stored direction. I'll call flipDirection() when length is negative, before taking the absolute value, so the existing reversal path brings the tool's state back into line. I still need to check what flipDirection() touches, because scale(length) has already negated direction and I must not reverse it twice.

In the arrowhead drawing, ez subtracts arrowLength * sin(verticalAngle) from the end point's Z. I'll use Math.min(0.2 * length, 50) instead, so the offset scales with the vector and is capped at 50. Tests should cover a negative-length input and check the end point and angles, and check ez for a short vector and a very long one.